The home screen feed is missing several of its cards: the native ad, the rich native ad, the Quran promo and the exact-alarm permission prompt never appear, even when the view model asks for them. The quote card works, but it is the one card built by reaching into the app-wide singleton and casting a service, not through a factory like the other cards. The home feed should show every card type the view model emits, and all factory-built cards should be made the same way. Users lose ad placements, the Quran promotion, and the prompt that lets prayer alarms fire on time.

Right now HomeActivity only holds the tip, upgrade-promo, widget-promo, fasting-progress and product-promo factories. The AdCardItem, QuoteCardItem and AlarmPermissionCardItem factory fields and the AdCardItem and AlarmPermissionCardItem imports are commented out. Those factories are still injected from providers 18 to 20, but only in a separate helper, injectHomeActivityParts. The feed builder has no branches for AD, RICH_AD, QURAN_PROMO or EXACT_ALARM_REQUEST. It builds the quote card by casting the application to a generated component manager and pulling feedbackService out as a QuoteServiceImpl. So four feed types are dropped, and the quote path goes around the factory setup used by every other card.

My plan is to turn the three factory fields back on as plain @Inject lateinit properties: prayerCalendar, prayerLocation and prayerAlarm. That keeps the odd but existing naming pattern. I'll add nullable holders on the activity for the ad, rich-ad, Quran-promo and alarm-permission items, matching upgradePromoCardItem and the others. The feed builder can then create each card once and reuse it after that. The factories need to be set in the main ActivityInjector next to the rest, and the helper can be deleted instead of kept as a second way in. SwitchingProvider needs real factories for 18 to 20. The quote card then comes from prayerLocation.create(activity), which removes the DependencyContainer lookup. I'll build RichNativeAdItem and QuranPromoItem directly. They come from other packages and need no injected services here, so they get no factory.

The cards are cached on the activity, so a re-emitted feed must reuse the same instances and not create new ads. Tests should check three things. Each of the four new feed types produces exactly one item. Repeated updates keep the same instance. The quote card still appears through the factory. An injection check should confirm that all three factory fields are set before the feed first renders, or the lateinit fields will throw.